The native ad classes trigger lint and IDE warnings: there is a stray semicolon after the `get_ad_id()` method body, and a redundant `FrameLayout` cast on the `findViewById` result. The warnings should go away without any change in behavior, so real warnings stand out.

In `Ad_Native_Interst`, `get_ad_id()` returns `Mapplication.NATIVED_INSTERST` but ends with a stray semicolon after its closing brace. That is an empty declaration, which Java allows and which inspections flag. `Ad_Native_icon` has the same pattern with `NATIVED_ICON`, so I'll fix both. In the layout setup, `nativeExpressContainer` is assigned from `act.findViewById(R.id.fl_container)` with an explicit `(FrameLayout)` cast. When `findViewById` is generic, as it is with compileSdk 26 or later, the target field's type drives inference, and the cast is redundant.

Dropping the cast only compiles if the project builds against that generic signature. I need to confirm the compileSdk before relying on it; otherwise I keep the cast. Runtime behavior stays the same either way, because the generic call still casts implicitly. There is no behavior to test beyond a clean build and fewer inspection warnings. The other `Ad_Interface` implementations probably deserve a quick look for the same trailing semicolon.